State set on a LocalStateManager does not reach a StateDirection unless a handler type has been configured. With no type, the records land directly in the outgoing message, while the receiving side expects a child message. Adding a null element also crashes. Replication should work with the default setup: set a value, transmit the whole state or only its changes, and the remote depot reports the element as added, then changed.

Right now `write` returns early when `active` is false or `getEnabled()` is false. If `handler` is null it writes the records straight into `out`, and it opens a child only when a type is set. The receiving path, as the new replication test uses it, reads a child from the inbound message and hands that to `StateDirection.receive`. So the default case never lines up. I'll always open a child, using `out.beginChild()` for the default type and `out.beginChild(handler)` when a type is given. That way the record layout is the same either way and receivers don't need two code paths.

The `active` flag's meaning is also muddled. I'm redefining it as "send the whole state with each update" (Blip3.isStatic). It no longer gates sending, so I'm dropping it and `getEnabled()` from the early return. `shutdown` also stops clearing it, since shutdown is not a "stop sending" switch. Whether callers rely on the enabled check inside `write`, and where that gating should sit now, still needs a look at the call sites. `addElement` calls `element.getStateKey()` right after the super call, so a null element throws; I'll return once the super call is done. The test should pin down an ADDED then CHANGED sequence, `[1, 2]`, with the values 40 and then 25 read back through `getShort`.